In the shopping cart, the checkout button never shows how many items are checked. The count is written somewhere that never reaches the screen. After a reload, the full-reduction discount row and the button label keep their old values even though every row comes back unchecked. The discount amount also shows raw float digits. The cart summary should always match the current selection and show money to two decimals.

The totals routine sets tvPrice correctly through StringUtil.to2Decimal. For btnJiesuan, though, it calls setTag with the "结算（count）" string. A tag is never displayed, so the button label stays fixed while the user checks and unchecks items. The fix is to call setText instead. I'm also changing the label to ASCII parentheses so it matches the text I use when resetting. tvManjian gets disPriceTotall concatenated as-is, which can print long float tails, so it should go through to2Decimal like the total price does.

The reload callback already resets ivCheck and tvPrice to "¥0" because every row returns unchecked. However, it leaves llManjian visible and the button label stale. I'll hide llManjian there and set the label to "结算(0)". That matches what the totals routine itself would produce for an empty selection, where disPriceTotall is not greater than 0 and the row is hidden. Calling the totals routine after the reload would also work, but the reset already spells out its values explicitly, so I'm extending that. A test should check the button text after toggling items and after a refresh, the discount row being hidden at zero, and the discount shown with two decimals.